The login and identity model classes name the same things in different ways. The link from a login to its owning account is written under one name where logins are created in the account screen, and read under another name in the login save logic. Copying an item, and asking whether an item is still unsaved, each have more than one spelling too. I want one consistent name for each of these concepts across the account screen, the login saver, the login details view and the task code. Then a value set in one place is the value read in another, and the code is easier to follow.

Today the account fragment gives a fresh AccountLogin its owner by writing `login.accountId`. It does this when a login is added, when the edit form opens on a new one, and when the initial draft is created. The repair path in the save task also reads `loginItem.accountId` to look up the web account. The login saver, meanwhile, compares and assigns `entryId` against `secureEntry.id` to decide whether the link is new. It copies `entryId` back onto the caller's login in commitSaveResult. The callback dispatcher collects `accountId` values to reload logins per account. If these really are two fields, an owner set by the fragment is probably never seen by the saver's link check, and that is the core problem. Even if one is an alias, two names for one relation invite exactly that drift.

Copying has the same split. The fragment calls `copy()` on both AccountLogin and the account item and then casts the result back to AccountBase. The details view also copies a login before a background security check. "Not yet stored" is asked as `isUnsaved()` in the details view but as `isNew()` in the fragment and saver. The identity card and bank account classes carry `identityId`, which is out of step with the other owner fields.

I will settle on one form. The owner id on logins becomes `accountID`, and on identity sub-items it becomes `identityID`. Copying a login is `cloneLogin()`, copying any item is `cloneSPItem()`, and the unsaved check is `isNew()` everywhere. I am choosing a true rename over a getter that bridges the old names or over keeping both fields in sync. A bridge would leave two writable paths to one value, which is the same hazard as now. A single field means the fragment's write and the saver's `accountID != secureEntry.id` test read the same storage. Where `cloneSPItem()` probably returns a base item type, I keep the existing AccountBase cast.

Semantics must not move under the new names. Three places take a copy so that later edits to the form do not change what is written: the LoginSaveTask input, the draft login added in the repair case, and each queued login. The comment in the save case says exactly that, so `cloneLogin()` has to be as independent as `copy()` was. I need to check that `isNew()` means what `isUnsaved()` meant in the details view's selection and passkey guards. Otherwise unsaved rows could become selectable or trigger lookups. Comments in the login saver that still say "entryId" should be brought in line as well.

Beyond these files, every other reader and writer of the old names needs updating, and the model classes themselves need the renamed members. I also want to look for anything that stores or matches these members by name, such as serialization or reflection. A plain compiler pass would not catch that.

A test should create a new login through the fragment path, save it, and assert that the saver treats it as a new link. It should also assert that the reloaded login and the caller's login both end up carrying the entry's id. A second test should mutate the live edited login after building the save task and confirm the saved copy is unchanged. A third should confirm that an unsaved login cannot be selected in the details view.